FileMetadata.hashCode builds one long nested expression that adds each string field's hash to a running value and multiplies it by 37. Those steps are hard to read and easy to get wrong when fields change. The same step should be written once and reused, and every resulting hash value must stay exactly as it is today.

Today the method folds unknownFields, path, size, link, isHidden, created, updated, owner, group, permissions, checksum, crates and compression into a cached hashCode field. For the string fields it writes the step inline, adding the field's hash and multiplying by 37, and for owner, group and permissions that step is nested three levels deep. I plan to move the string step into a small static helper, HashCodes.append(hash, multiplier, value), which returns (hash + value.hashCode()) * multiplier. I will wrap each inline string step in it so the operation order and the multiplications stay the same. The long, boolean and object steps for checksum, crates and compression stay inline, because the helper takes only a String.

The helper calls value.hashCode() directly, just as the current code does, so null handling does not change. The cached-zero behaviour also stays the same: a real hash of 0 is still recomputed on each call. Other message classes get similar per-type helpers. A test should build a FileMetadata with known field values and assert that hashCode equals the value the old expression gives. It should also check that equal messages still hash the same.